Several things around defeating monsters and the boss's story offer behave wrongly. The kill counter shown on the map goes up again whenever a defeated monster still in the air is hit, so one kill can be counted several times. The saved player record should hold the kill count too. A monster that is told to stand should actually stand. The boss's story offer should show its whole text, with the price and the question, above a yes/no choice. Refusing should lead to the scene saying the story stays locked. Accepting should let the boss's scene go on. Tests should hold all of this down.

Today `GameMap.onEnemyKilled` simply increments `kills`. It is called whenever a hit finds a monster's hp below 0. A defeated monster that is still flying through the air can be hit again, and each of those hits counts as a new kill. The number the scene shows therefore drifts above the number of monsters actually beaten. `PlayerData.killCount` is a separate counter, and the existing test only checks that it rises by one. The displayed `scene.kills` is never checked against it, which is how the double counting went unnoticed.

I don't want to add a per-monster "already counted" flag. Instead I'll derive the count. `GameMap` keeps a private `deaths` that `onDeathFinished` increments once per death that has played out. `onEnemyKilled` then recomputes `kills` as `deaths` plus the visible monsters whose hp is below 0. That sum stays correct however many times a downed monster is hit, and it needs no cleanup on respawn. A respawned monster is visible again with its hp restored, so it drops out of the "down" term, while its death is already in `deaths`. The edge case is the moment a monster's death finishes while it is still counted as down. By then it should no longer be visible, but the order of becoming invisible and calling `onDeathFinished` still needs a look.

In `MonsterTest` I'll make the kill test pin this down. First I move every other enemy far off (to 1500, 200) so a stray swing can't touch them. Then I land an extra hit on the dying monster while it is airborne, using the existing `hit` helper. After the death plays out I assert that `scene.kills` rose by exactly one. I'll also open the "player" record store and check that the first int of record 1 equals the new kill count. That shows the kill reaches the save, not just memory. Whether the save is written at kill time today I'm not sure, so the test will tell.

For movement, the chase test ends by calling `setMoveMode(0)` on the monster that was approaching and expecting `state` 0 after one frame. A separate check elsewhere confirms that a dead, walking monster stays in state 12. A fix that forces standing must not revive a corpse, and a fix that respects the dead must not ignore the stand order.

The story offer currently goes through `confirm` with the offer text and yes/no labels. I'll show it through `menu` with the same two choices, so the full offer text, price and question included, is laid out above them. The boss test then asserts two things: that `Game.menuShowing` is set, and that `offerTexts[0]` appears in the joined `Game.textLines`. Answering the payment screen was a private helper in `PaymentTest`, and `MonsterTest` now needs it as well. So I'll move it to `Emu.answer` and have it press a key afterwards, because the game pauses while that screen is up.

The boss test walks the offer twice. Unpaid, it checks that scene 3's locked-story line is on screen, dismisses it, and reruns `/boss1.sc`. Paid, it waits for the dialog and checks for the all-story-unlocked line. The two lines needed by the `offer` and `said` helpers stay private to the test.